Presenters across the app decide whether an API response succeeded by comparing the response code against a bare literal 0. The comparison is repeated in many places, and the meaning of 0 lives only in code comments. Success detection should instead rest on one shared, named definition of the success code in the networking layer. Then it is clear what the check means, and the value can be changed in one place if the backend's convention ever changes.

In this presenter there are three success checks. The plain request's _onNext calls getDataSuccess when getCode() is 0 and otherwise shows the server message through showApiMsg. The image upload requires code 0 and a non-empty file name before it calls uploadImageSuccess. The category fetch requires code 0 and a non-empty list. Anything else falls through to _onError(). Other presenters repeat the same literal. This includes AddLivePreparePresenter, SeedingPresenter, WalkBrandPresenter, CouponListPresenter and more. Some of them check HttpResult and one checks a ProductCouponBean. I'll add a CODE_SUCCESS constant to ApiConstants in com.belvivo.net, import it, and swap it in for every literal.

I could put an isSuccess() helper on HttpResult instead. But CouponListPresenter reads getCode() from ProductCouponBean, and I'd have to check whether that class even extends HttpResult. A constant works the same way at every call site and keeps each condition's shape intact. The extra conditions stay as they are, such as the non-empty file name, the non-empty list and the non-null data. So the change has to be behaviour-neutral, and CODE_SUCCESS must equal 0 exactly. A test should pin that value and confirm the edge cases still route the same way. Code 0 with an empty list or empty file name must still go to _onError, and a non-zero code must still reach showApiMsg. The existing comments that say "code 0" stay accurate as long as the value is 0. Other presenters not touched yet still need a search for leftover == 0 checks.